The collect-detail item presenters in the chase tube feature repeatedly cast `mCallerContext` to `CollectDetailItemCallerContext` just to read `mModel`, `mCurrentPosition`, `mPageList` or `mCollectDetailCallerContext`. The header title presenter does something similar, casting the page result to `CollectDetailResultData`. These casts are noisy and unchecked at compile time, so a wrong context type only fails at runtime. The presenters should get properly typed access without casting, and their behaviour should stay exactly the same.

In the show presenter, `onFirstVisible` logs the position, and `logShow` reads the `TubeInfo` and the show index. Each of these reads casts `mCallerContext` to `CollectDetailItemCallerContext` first. The click and info presenters repeat the same pattern for `mModel`, `mCurrentPosition`, `mPageList` and `mCollectDetailCallerContext.isEditing`. The casts exist because the inherited field is probably declared with a more general caller-context type than the item presenters actually receive. Every subclass ends up paying for that with a cast, and a mismatch would only show up at runtime.

One option is a private helper in each presenter that returns the cast context. That still leaves the unchecked cast in place and duplicates it across files. I'd rather fix the type at its source. `CollectDetailItemBasePresenter` should expose `mCallerContext` as `CollectDetailItemCallerContext`, probably through a generic parameter or a narrowed field declaration, which still needs a look. Then every subclass just drops the cast and the now-unused import. The header presenter's cast of `getPageResultData()` to `CollectDetailResultData` goes away the same way, which probably means the page list needs a typed result. Its comment about the cast may also need rewording.

Behaviour must not change. The show presenter still reports only once per item, using `mHasReportLogShow`, and skips items where `mIsHoldBlank` is set. The show index stays `mCurrentPosition + 1`. Any other subclass of the base presenter, or anything that assigns its context, has to compile against the new type, so I need to check those call sites. A test should confirm that the show and click logs carry the same index and `TubeInfo` as before. It should also confirm that the show event still fires only once per model across rebinds.